On the group edit screen, tapping preview quietly counts the previewed edits as saved. If the user then leaves, the unsaved-changes prompt does not appear for those edits and they are lost. Previewing should not change what counts as unsaved: edits should still count as changes until they are really saved.

Right now, when the preview request succeeds, the onSuccess callback writes the form values (projectId, activityName, activityLogo and the rest) straight into the activity's projectGroupInfo field before starting MarketPreviewActivity. That field is the loaded bean that hasUnsavedChanges compares the form against. So once a preview succeeds, the baseline becomes the previewed values and the edits stop counting. The only exception is the times. Start and end are written to start/end, while the check reads startTime/endTime, so times are still compared with the loaded values. That is an accident, not a design.

My fix is to build the preview bean from a deep copy of the loaded bean and leave the field alone. I do the copy by a Gson round trip, since the Gson library (JsonObject) is already used in this file and ProjectGroupInfo is a plain bean. A local named projectGroupInfo shadows the field, so the assignments after it go to the copy without changes. I still need to check that the copy is what gets passed into the preview intent, and that every ProjectGroupInfo field survives a Gson round trip, so that no transient or non-serializable field drops out of the preview. A test should preview an edited form and then check that hasUnsavedChanges is still true, and that the preview shows the edited values.